The payment screen misbehaves in several ways. The price is read only when the intent carries an item id, so an intent that has a price but no item id loses it. If the server reply cannot be parsed, the user gets no result at all and the screen just sits there. The SMS receiver also stays registered after the activity is gone. Payments should always end in a visible success or failure, and the screen should clean up after itself.

In the intent parsing, the guard before `getDoubleExtra("PRICE", 0)` checks `hasExtra("ITEMID")`. That looks like a copy-paste slip, so I'll make it check "PRICE". In the response handler, the JSON branch catches `JSONException` and `Exception` and only prints the stack trace. The XML branch's generic `Exception` catch does the same. In those cases `showTransactionResult` is never called, and the user gets no feedback. I'll set `errorReason` from `R.string.servfailed` and call `showTransactionResult(2)`, which is the failure path the code already has, instead of adding a new dialog. I'm leaving the XML branch's first catch alone. The `finally` that closes `r` stays as it is.

Because the networking layer now throws on read and upload failures instead of returning partial data or sending the request without the uploaded file, odd or failed responses are probably more likely to surface, so the handler has to cope with them. For the receiver, `unregisterSmsReceiver` already wraps `unregisterReceiver` in a try. I'll call it from a new `onDestroy` before `super.onDestroy()`, which should be fine even if it was already unregistered. Tests should cover four things: an intent with PRICE and no ITEMID keeps its price, malformed JSON shows the servfailed failure result, an XML response that throws a generic exception does the same, and destroying the activity leaves no registered receiver.